The photo-picker dialog on the profile screen, which offers "Gallery" or "Camera", is built through calls with opaque names like G5.b_2 and fields like a.d. Nobody can tell what they do. The dialog should use the standard Material alert dialog API so it is readable and consistent with the rest of the app, with no change in what the user sees.

Today the picker in ProfileFragment gets its builder from G5.b_2(activity, R.style.AlertDialogTheme). It then assigns a title string to dialogBuilder.a.d, passes the two items and a DialogClickListener to a method called c, and shows the dialog with b(). Judging by the way it is used, that builder is an alert dialog builder, but the names hide it. Other screens such as CreditFragment, ForgotPasswordFragment, ContactUsFragment and MessagesFragment are moving to MaterialAlertDialogBuilder with setTitle, setMessage and show. So I'll do the same here rather than wrap the odd calls in a helper.

I'll keep R.style.AlertDialogTheme, the activity null check, the item order and DialogClickListener(0, activity, fileName) as they are, so which item means what does not change. This needs the MaterialAlertDialogBuilder import. A test should check that the dialog has the title "Choose a picture", lists Gallery then Camera, and sends each choice to the listener.